In the passport preview recognition task, the local variable that holds the bitmap cropped to the recognition ROI has a name, "craphopped", that is unclear and reads as a typo. It should have a clear, descriptive name so that the crop-and-store logic is easy to read and maintain.

The code clamps `calRoi` to the bitmap bounds and then crops with `Bitmap.createBitmap` using `calRoi.left`, `calRoi.top` and the ROI width and height. It encodes that crop through `AndroidBmpUtil.save` into `result.rgbData`, then sets `rgbDataLen` from the length of that data and `rgbWidth` and `rgbHeight` from the same ROI. The crop is stored in a local called `craphopped`. The name is unclear and reads as a misspelling of "cropped", which makes the surrounding comment about replacing the native image harder to follow.

I'm renaming it to `croppedBitmap` at its declaration and at its one use in the `save` call. The variable is local to this block, so nothing else needs updating. Behaviour stays the same: the crop arguments, the stored data, the length, and the width and height fields are all untouched. No new test is needed. The existing behaviour just needs to compile and run as before.